In the adapter for the mutation that sends the OTP for creating user bank details, the response parser does not choose its inline fragments by the object's `__typename`. Both the send-OTP-response branch and the operation-error branch test exactly the same condition. As a result, a success response and an error response cannot be told apart. Each fragment should be filled only when the returned type matches it.

`SendCreateUserBankDetailsOtpMutation_ResponseAdapter` reads `__typename` and then decides whether to rewind and parse `OnSendOtpResponse` and `OnOperationError`. Both decisions call `BooleanExpressions.evaluate` with the same arguments, and it is unclear what those arguments mean. `customScalarAdapters.falseVariables` fills three of the four slots and `deferredFragmentIdentifiers` fills the third, and `__typename` appears nowhere. The two checks can therefore never disagree: either both fragments get parsed or neither does, whatever type the server returned. The fix is to build each condition from the fragment's type condition and evaluate it against the `__typename` just read. I'll use the library's `possibleTypes("SendOtpResponse")` and `possibleTypes("OperationError")` expressions with `evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`, and import `evaluate` and `possibleTypes` in place of `BooleanExpressions`. This keeps the existing independent `if` blocks and the `reader.rewind()` before each fragment, because a previous fragment may have consumed the object.

The same broken pattern appears in the other generated adapters, such as `SetBankDefaultMutation` and `CancelExchangeCoinWithdrawalMutation`, so they need the same fix. While I'm updating those files I'll also rename `typeSet` to `possibleTypes` in the compiled selections, use `DoubleAdapter` instead of `Adapters.c`, and capitalise the `VerificationRequestStatus` field. Tests should check three cases. A `SendOtpResponse` payload should fill only `onSendOtpResponse`. An `OperationError` payload should fill only `onOperationError`. An unknown typename should leave both null. Fields placed before `__typename` should still be parsed.